The RecyclerView attribute IDs in this R class (layoutManager, spanCount, reverseLayout, stackFromEnd, the fastScroll drawables and others) no longer match the app's resource table. Layout XML that sets them is probably read wrongly or ignored. They need to match again.

Each attr constant here currently sits in the 0x7f04 type range. For example, fastScrollEnabled is 2130969074, which is 0x7f0401f2. The app's resource table now puts attrs under type 0x01 and anims under 0x04. In the app's R, blinking_animation moves to 0x7f04000c and a colorOnBackground attr appears at 0x7f010100. So these constants point at the wrong resource type, and attribute lookups for RecyclerView probably resolve to nothing or to the wrong entry. The entry indices themselves look right; only the type byte is off. I'll keep every entry offset, so fastScrollEnabled stays at offset 0x1f2 and becomes 2130772466, and move each value into 0x7f01.

I won't renumber the app's anims back instead, because the app side has already settled on this layout. Any styleable arrays or other R classes in the project that still use the old 0x7f04 attr values probably need the same shift, so I still need to check those. A test should check that each constant equals the app's value for the same attr. It should also inflate a RecyclerView whose XML sets layoutManager and spanCount, and confirm both take effect.